The BI EE source page marks the source home with a bare install-type number, 18. The other source pages and the framework do the same with their own numbers. That makes the code hard to read, and the values can drift apart between places. Each install type should be referred to by a meaningful shared name instead.

Right now UABieeSourcePage builds an IASHomeInfo with an empty name, version and patch version, and calls setInstallType(18) before storing it in the environment. UpgradeFramework sets the same 18 when isBieeConfigUpgrade is true. The two must agree, but nothing ties them together except both writers happening to pick the same literal. Other pages repeat this pattern with their own values (28, 22, 21, 24, 26, 27), and so do the IM and IAS-property checks in UpgradeSupport. A comment-only fix would not stop drift. I'll use the shared named constant, UpgradeConstants.BIEE_INSTALL, here and the matching named constant in every sibling page, and import UpgradeConstants where it isn't already.

The constant must keep the value 18, or home detection changes silently. A test should check that each named constant equals its old literal and that the BIEE page still records install type 18. Behaviour in the rpd checkbox branch and elsewhere stays the same. I still need to look for other files that compare against these numbers directly.